The main screen's background task still reaches the tunnel profile store through the app's own `vpncore.ProfileStore` wrapper. The rest of the app now uses the OpenVPN core's profile manager directly. This task should follow suit, so that storing, saving and applying the device profile goes through one store. It should not leave a stale type behind.

Right now `MainActivityTask` assigns `ProfileStore.getInstance(activity)` to `activity.ikeManager`. Under a lock on that object it puts the activity's `ClientProfile` into `profiles`, then calls `load`. It then saves with the static `ProfileStore.save`, looks the profile up by `Build.MODEL` and applies it through `ProfileHelper`. `MainActivity` is retyping `ikeManager` as `de.blinkt.openvpn.core.ProfileManager`. The old assignment then no longer compiles, and two classes would be managing the same profiles.

The fix is a straight swap of the import and both call sites to `ProfileManager`. I keep the synchronized `profiles.put`, the `load`, `save` and lookup order, and the swallowed exception exactly as they are. That assumes `ProfileManager` offers `getInstance(Context)`, a `profiles` map keyed by string, `load`, a static `save(Context, profile)` and `getProfile(String)`. I probably need to check that those signatures match, and that they accept `ClientProfile`. A test should confirm that after the task runs, `activity.profile` is the profile stored under `Build.MODEL`.